The timeout order screen for YiHe can filter by store name, but there is no test showing that typing a serial number into the serial-number box and pressing query narrows the list to that single order. That search path needs test coverage so it does not silently break.

The existing test in TimeoutOrderManageYiHeFragmentTest queries by store name "南山一号店". It then checks that the count text reads "共2单待处理" and that rows for "#8" and "#27" both appear. Nothing exercises the serial-number field, edt_serial_number, together with btn_query. A regression there, such as the query ignoring the serial or not refreshing the list, would go unnoticed. I extend the same test rather than writing a new one because it already holds the two-order state the serial filter should narrow.

First I assert that #27 is present. Then I type "27" into the field, click query, settle, and check that #8 is gone while #27 stays. I still need to check whether the production query handler passes the serial through correctly, and whether "27" could also match other serials by substring in this fixture. Only EditText needs a new import.